The preview screen's view model is named PreviewRepository, but it is a view model: it is registered in the view model key set, fetched as one by the route, and holds state. The name misleads readers. It should be called a view model everywhere it is referenced.

PreviewRepository is built by SwitchingProvider, listed in ViewModelKeySet, and obtained through RouteContent.viewModel. It exposes state and load, and FilePreviewLoader publishes into that state. Calling it a repository hides this and clashes with the other entries in ViewModelKeySet, which are named as view models. So I am renaming the class to PreviewViewModel. I am not leaving a type alias behind, because every caller is inside the project and an alias would keep the misleading name alive.

The ViewModelKeySet entry is a string, "unnamed.PreviewRepository", so the compiler won't catch it. It has to become "unnamed.PreviewViewModel", or the key lookup probably stops matching the class. The other users need the new type as well: SwitchingProvider case 10, FilePreviewLoader, ExportAction, ScreenLauncher, DispatchingLambda case 19, AuthScreenComposable case 0, RouteWithArgs, and DriveTestApp.preview. I also need to fix the KDoc on PreviewState and LoadSuccess. In this test, the preview helper's parameter type and the class KDoc change to the new name. The load-and-await behaviour it pins stays the same.